FilterRouter no longer compiles against the shared router base class. That base now takes only the interactor and component types, and the filter editor's builder has a different API. Routers across the app are moving to this one form. The filter screen should build again and keep its current behaviour: toggling the sheet, and opening the template editor for new and existing templates.

FilterRouter currently extends BaseViewRouter with four type arguments: view, component, presenter and interactor. Because of that, currentView is already typed as FilterView, and shouldAnimate can call toggleSheet on it directly. The other routers are moving to a two-argument form, BaseViewRouter<Controller, Component>, with createView returning BaseViewGroup<*, *>. FilterInteractor is also dropping its generic BaseController<FilterRouter> and now reaches the router through getRouter<FilterRouter>(). I am following that shape instead of keeping a view type parameter only for this router. The consequence is that currentView is probably no longer typed as FilterView. I will cast it with a nullable `as FilterView?` so the existing null check still decides between toggling the sheet and the else branch. A non-null cast would throw when no view exists.

attachEditor also has to follow the editor builder's new API. I will get the builder through component.builder() and pass the same three values through its new setters: createMode from isNew, the template, and the interactor as the callback. I still need to check that FilterComponent exposes that builder under this name. Tests should cover two things. First, shouldAnimate toggles the sheet when a view exists and still returns true. Second, editing and adding templates still reach the editor with the right mode and template, with saves returning through onTemplateSaved.